Several list adapters in the project assign the result of findViewById to View-typed holder fields through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. Static analysis and the IDE flag these as redundant casts, and the warnings hide more useful ones. The wanted outcome is that these view lookups assign directly, with no change to behaviour, layouts or which views are bound. Casts to narrower types such as TextView or RelativeLayout are out of scope.

In this fragment's two adapters, the ViewHolder is filled in when a row is first inflated. The progress-bar pieces jindutiao2, jindutiao22 and jindutiao222 are looked up with findViewById and cast to View, while their sibling fields jindutiao1, jindutiao11 and jindutiao111 are cast to TextView. Since findViewById's return is already a View, the (View) cast is a no-op. On newer SDKs, where findViewById is generic, the compiler can infer the target type from the field anyway.

I'm dropping only the (View) casts and keeping the TextView and RelativeLayout ones. Whether those can go too depends on the compile SDK exposing the generic signature, and that question is separate from this cleanup. The same pattern turns up in other adapters: the holder.view fields in the Kaohe and Bumen screens, view1 in KPIs and Sousuomubiao, and the weikaishi, yijiezhi, dangqianjindu, jihuajindu and jiezhijindu fields in the delay and search screens. I'll clean those the same way so the codebase stays consistent. There is also a redundant (int) cast on an index in Kaohe1Activity that is the same kind of noise. Other files probably carry the pattern as well and still need a look.

The edge case to check is that each holder field is really declared as View. If any were narrower, removing the cast would fail to compile rather than change runtime behaviour. A test only needs to confirm that the project compiles and that the list rows still show their progress bars as before.